The weight charts break around the new year and can show the wrong period after the user moves between periods. A week label such as "12/29 - 01/04" is read with both dates in the current year, so the start comes after the end and that week's weekly chart is empty. Also, each new daily, weekly, monthly or range query leaves the earlier queries attached, so an older period can still push its data into the chart and replace what the user asked for. Weeks that span two years should show their records, and each chart should reflect only the latest request.

Today parseWeekRange reads "MM/dd - MM/dd" and gives both ends the current year. For most weeks that is fine, but a week that spans December and January ends up with an end date earlier in the year than its start. The range passed to getWeightsByRangeLive is then inverted and matches nothing. The sleep view model's weekly range has the same flaw, so I am fixing both the same way.

To fix the inversion I only act when endCal is before startCal, and then I decide which end belongs to a different year. If the start date, read in the current year, lies after the reference calendar cal (probably the current time), then we are in January looking at a week that began last December, so I move startCal back one year. Otherwise we are in December looking at a week that ends next January, so I move endCal forward one year. I prefer this to always changing the same end, because that would get one of the two cases wrong. The fallback for a string without " - " sets both ends to the current time with the end set second, so the end is not before the start and the new check leaves it alone. Normal same-year weeks also pass through unchanged. I am updating the doc comment to describe the exception.

The second problem is in how sources feed the MediatorLiveData fields. Each query asks the DAO for a new LiveData and calls removeSource on that new instance before addSource. Because the instance is fresh, that removal does nothing, so every earlier source stays attached. Room sources emit again whenever the table changes, and the existing comment on queryWeightsByRange already admits that whichever source emits last wins. After a few navigations an old day, week or month can overwrite the one on screen.

I keep a field holding the last source for each mediator (dailySource, weeklySource, monthlySource) and detach it before attaching the new one. halfYearWeightsLive is fed by both queryWeightsLastHalfYear and queryWeightsByRange, so those two share one rangeSource field. That way a half-year request also replaces an earlier custom range, and the reverse. Holding the reference is simpler than rebuilding the mediators or tagging each emission with the request it came from. I leave the existing removeSource(source) call in place. It is now redundant but harmless, and I trim its comment so it no longer claims that only this exact instance is detached. The comment on queryWeightsByRange changes to say that only the latest requested range stays attached. annualAverageWeightLive and the other queries still need a look to see whether they follow the same pattern.

Tests should pin down both behaviours. For the week parsing, "12/29 - 01/04" with the clock in early January should give a start in the previous year, and with the clock in late December an end in the next year. In both cases the start should be before the end, and a normal mid-year week should give the same result as before. For the sources, call queryDaily (and the weekly, monthly and range queries) twice with different inputs. Then trigger a table change and check that the mediator emits only data for the second request. Also check that queryWeightsLastHalfYear followed by queryWeightsByRange leaves only the range source feeding halfYearWeightsLive.